The landscape category view model no longer fits the organizer code around it. The bundle factory it imports has a different name. Result events are now built whole instead of having their fields filled in. The presenter's category map is set through a method. Signal listeners need their value types stated. The category items fragment also needs two entry points it does not have today: one that forwards an action-mode menu action by id, and one that starts the category from the screen's arguments. The wanted outcome is a view model that compiles against these APIs and behaves exactly as it does now.

Today the view model imports `OrganizerParamsFactory` and calls its `create` with the location id, the geo flag and the tapped item. That factory is now `LandscapeBundleFactory`, and it gains a three-argument `create` that delegates to `createBundle`. I plan to import it under the old name with an alias. That keeps the call sites as they read now and keeps the change small. Renaming every use would give the same result with more churn.

The bigger shift is in `ActivityResultEvent`. The item-click path creates an empty event and then assigns `requestCode = 1` and `params`. `adjustRequest` calls `copy()` and overwrites `requestCode` on the copy. Both depend on the event being mutable. The new form is probably a constructor taking the request code, the arguments and a uri, and I still need to check its exact signature. The click path becomes a single construction with code 1 and the factory's bundle.

In `adjustRequest` I have to carry every field over by hand: the converted request code, `event.arguments` and `event.uri`. If I leave out the uri, any uri on a share request is silently dropped. The doc comment on `adjustRequest` says it works on a copy so the presenter's event keeps its original request code. Building a fresh event keeps that promise, because the presenter's instance is never touched.

Several smaller adjustments go with this. The presenter's `landscapeCategoryViewItemMap` assignment becomes `setCategoryViewItemMap(records)`, and I need to confirm that method exists on the presenter. The `connectFunction` lambdas on `categoryItems`, `deletingState`, `shareRequest`, `deleteConfirmState`, `deletedItems`, `navigationRequests` and `landscapeEditedEvent` get explicit type arguments. The signals are untyped `FunctionSignal`s, apart from `categoryItems`, which is an `ObservableValue`, so the compiler can no longer infer `it`. The types I give must match what each signal actually emits; a wrong one surfaces as a cast failure at runtime, not as a compile error. The deferred listener in the edit path casts its list to `List<LandscapeViewItem>?` before calling `applyLandscapeEdit`. That cast is unchecked, which is acceptable only as long as `itemsProperty` really holds landscape view items. I also add a file-private `ControllerArguments.getString(key, default)` that falls back to the default when the key is missing. The fragment declares the same private helper, so each file keeps its own copy.

For the fragment I add `notifyItemAt(id)`, which forwards to `onMenuAction`, and `initialize(args)`, which forwards to `startWithArgs`. They are plain delegates with no logic of their own. I expect the fragment to call them by these names and still need to confirm that.

The related setters, `setOnCategoryStateChanged` on the repository and `setOnDeleteItemCallback` on `ActionModeController`, now exist, so the existing calls to them should resolve. Tests should check that a normal item click emits a request with code 1 and the factory-built arguments. They should also check that a share request comes out with the converted code while the presenter's own event keeps its original code, arguments and uri. Finally, `notifyItemAt` and `initialize` should reach `onMenuAction` and `startWithArgs` respectively.